The base activity's status-bar helpers pass bare integers to the window and decor view: 67108864, Integer.MIN_VALUE and 1280. Nobody reading setStatusBarColor or hideSystemUi can tell which window flags or system UI bits they touch without looking the numbers up. The same kind of magic number is being cleaned up across the app. The helpers should read as the platform constants they mean, and behave exactly as they do today.

Right now setStatusBarColor clears 67108864 and adds Integer.MIN_VALUE on the window, then sets the colour. hideSystemUi does the same two flag calls and puts 1280 on the decor view before making the status bar transparent. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The existing comments already describe this intent: clear translucency, let the window draw the bar, lay content out under the bar. So the fix is to put in the named constants and import WindowManager.

I could add a short comment next to each number instead, but that keeps two sources of truth. Local constants would just copy what the framework already provides, so the framework names are the better choice. Every value must match bit for bit, so behaviour does not change. The call order also stays the same, including setSystemUiVisibility running before FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. The sibling classes are getting the same treatment: setVisibility(0/4/8), setSoftInputMode(4), and the `byte visible = 0` workaround. Comments that only explained a number can then go.

A test can't tell the two versions apart. The useful check is that the status bar colour still applies, and that hideSystemUi still draws content under a transparent bar.